Several test data setups copy the same block that creates a bos_entityobject record for each entity type the tests use. Each copy sets id and number to the entity key and name to its display name. The copies are drifting apart and make every fixture longer. I want one shared way to build and save these records, so fixtures just list their entity types.

In ShardingTestData's cleanup, after dropping the fi tables, a loop runs over BILL, "cbs_test_shardsame", LOG, "cbs_test_noalias" and "bos_cbs_shard_task". For each key it creates a bos_entityobject, sets id and number to the key, takes the name from EntityMetadataCache's display name, and saves it alone. The sync, archive and search fixtures contain the same block. Archive and search also set extra fields: modeltype, or tablename and dentityid. So one helper that only saves is not enough. I'm adding a small class in kd.bos.cbs with two methods. One returns an unsaved object, so fixtures can add their own fields. The other saves a list of entity keys.

Saving stays one object per call, as in the current loop. That keeps the behaviour the same, including which record fails if an entity's metadata is missing. In this file the loop becomes a single call, and the imports change: EntityMetadataCache goes and EntityObjects comes in. SaveServiceHelper and BusinessDataServiceHelper are probably still used elsewhere in the file, so I'll check before removing them. A test should confirm that each listed entity ends up with a bos_entityobject whose id, number and name match what the loop produced.